Colour swatches in the colour lists all show the same colour. Each row should show a small rounded preview of its own stored colour, but once a list is built every swatch takes on whatever colour was applied last, so users cannot tell the entries apart. The same fault appears in the start screen's colour displays. Separately, saving and loading the data file can leave file streams open when a read or write fails part-way. Each swatch should keep its own colour, and the files should be released whether or not the operation succeeds.

In the list-building code, every swatch is an ImageView whose background is set to the image_runde_ecken resource. The code then casts getBackground() to a GradientDrawable and calls setColor with the parsed colour of the entry. This happens in two places for colorEntry rows and once for the farbe rows, and StartActivity follows the same pattern.

The problem comes from how Android loads drawables. Drawables inflated from the same resource share one constant state. Calling setColor on one of them writes into that shared state, so every swatch ends up showing the last colour set. The rounded corners look correct, which hides the real cause. The colours are only wrong, not missing.

The smallest fix is to call mutate() on the background before casting and colouring it. mutate() gives that drawable its own copy of the state, so setColor only affects that one view. I could instead build a new GradientDrawable in code with a corner radius. That would duplicate the shape definition and let it drift away from the XML. A background tint would also work, but it changes how the colour is applied for no gain. The cast to GradientDrawable stays as it is. It still assumes the resource yields that type, and Color.parseColor still throws on a bad colour string. I am not touching either of those. The same one-word change is needed at each site in this file and at the matching sites in StartActivity.

For persistence, saveData opens a FileOutputStream and wraps it in an ObjectOutputStream. It closes both only after writeObject returns. If writing throws, the catch prints the trace and both streams stay open. Loading has the same shape, both for daten.dat and for the older generator.ser fallback. If readObject or the ObjectInputStream constructor throws, the file is never closed, and the constructor does throw on an empty or corrupt file. Declaring both streams as try-with-resources closes them on every path, in reverse order. The object stream is therefore flushed and closed before the file stream, and the second close of the file stream is harmless. The catch blocks keep their current behaviour: saving still only prints the error, and loading still falls through with loadComplete left false. StartActivity's ladeEinstellungen and its save method get the same treatment. Its comment about streams staying open on failure then no longer applies and should go.

Tests should pin down the visible symptom. In the colour list with 64 rows, the first swatch and the last swatch should report different colours when their backgrounds are read back as GradientDrawables. Before the fix they would be equal, because both share one state. The same check belongs in the StartActivity test for its 64-entry colour display. Closing the streams is hard to observe directly under Robolectric. I will rely on the existing save and load round-trip tests still passing, which shows that the try-with-resources form still writes and reads the same objects.